The seat-reset code in WelroBexActionHandler sizes its stack list with the standard Kotlin collection-size helper, while related handlers are moving to one shared helper for this. The code should match them so collection-sizing goes through a single path, with no change in behaviour.

When the seat picker opens, the handler clears the folded seats, then walks `getSeatsState()` and builds an ArrayList of each player's `stackSize + betSize`. The list's starting capacity comes from `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, meaning the collection's size if it has one and 10 otherwise. The same call is being swapped out in the analyzer and request-building handlers, and this file should follow so no stray direct use is left behind.

I'll call `kotlin.collections.y_2.o(iterable, 10)` with the same arguments. The name is unclear, so I still need to check that it has the same size-or-default behaviour. Capacity is only a hint, though, so even for a non-collection iterable the contents of the list stay the same. Nothing else in this block changes. A test should confirm that opening the picker still yields one entry per seat, each equal to stack plus bet, in seat order, with folded seats emptied.